The goods name screen crashes when the server answers the goods page request or the delete request without a parsable body, for example on an error status. Instead of crashing, it should show the server's response message as a toast.

In GoodsNamePresenter the list callback passes response.body() straight to refreshData. The delete callback calls body.getMsg() on response.body() without a check. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. So an error reply either passes null into the view's refreshData, which will probably throw when it reads the page, or it throws a NullPointerException directly in the delete path. I'm guarding at the presenter rather than inside the view, because the presenter has the Response and can fall back to response.message(), the HTTP status message, for the toast.

For delete, I keep hideLoad and deleteSuccess as they are and only make the toast message null-tolerant. Whether deleteSuccess should still fire on an error reply probably needs a separate look. Tests should cover a null body in both callbacks: the view gets a toast with the status message, refreshData is not called, and nothing throws.